The oil-page test finds the floating oil button by taking the last child of the foreground window's decor view. That breaks as soon as another view is added on top. The test should find the button in a reliable way, the same way the login-gate tests find it, so both suites check the same button.

Right now WebviewOilActivityTest casts the foreground decor view to a ViewGroup, calls performClick on its last child, and then runs phone.pass(Duration.ZERO) itself. LoginTaskTest has its own private tapOilButton that makes the same last-child guess. Both depend on the float button being the topmost child, which is a layout detail and not a property of the button. The floating window probably adds an ImageView to the decor, so I plan to put one public static floatButton(Phone) in LoginTaskTest. It scans the decor's children for an ImageView and returns null when there isn't one. Then this test just calls phone.tap on it, and I can drop the ViewGroup and Duration imports.

Returning null, rather than throwing, also lets LoginTaskTest assert that the button is missing on the filtered screens, such as LoginActivity and WebviewOilActivity. One edge case: if a screen ever has some other ImageView as a direct decor child, the helper would pick the wrong view. That still needs a look. The shared helper should pin down that tapping the button lands on LoginActivity, as it does here.